Some Markush expansion code still uses raw collection types, unneeded casts and dead locals, which causes compiler warnings and makes it less clear what the collections hold. Clean this up so the code is typed and tidy, while expansion behaviour stays exactly the same.

In StructureNode, addFeatureNodesFromMap declares a local dependentFeatureSet that is set to null and, as far as I can tell, never used, so I can just delete it. In findNextFeature, the value taken from data.atomFeatures for an atom is held as a raw Set. The first element then gets a cast to MarkushFeature. If I declare the local as Set<MarkushFeature>, that cast goes away. This probably relies on atomFeatures in ExpansionData being declared with a matching generic value type, which I still need to check. If it is raw, the assignment only gives an unchecked warning instead of a clean one.

The logic does not change. It still picks the dependency set with the smallest size, takes the first element in the set's iteration order, and returns early when the size is 1. The same kind of tidying applies to the redundant clone variable in ExpansionData.getLinkPart, the MoleculeGraph cast in MarkushCheckerUtil, and the raw Hashtable in ExpansionGraphUtil. Existing expansion tests should pass unchanged, and the build should give fewer warnings.